Defining a filter field in AdmileoFilterFieldConfig takes too much ceremony when it needs no titles and no filter operator support. Callers must pass a titles map and several flags even when only the field name, or name plus multivalued and hierarchical, matters. Simpler ways to declare such fields are wanted.

Right now the class has a two-argument constructor taking fieldName and a titles map, which chains to the full five-argument one with all flags false. The only other route is the full five-argument constructor. So a caller with no titles has to pass null and a row of booleans, even when only multivalued and hierarchical are relevant, which is noisy and easy to get wrong in the argument order.

I'll add two convenience constructors. One takes just the field name and chains to the second. The second takes the field name plus multivalued and hierarchical, and passes null titles and false for filterOperatorSupport to the full constructor. This keeps one real initialisation path. I should probably check how the rest of the class treats null titles, for example when it looks up a locale title, so a title-less field does not fail later. A test should confirm that both shortcuts give the same flags as the explicit full call.